Opening a VBScript in the same session twice keeps the first function id, so the session stays tied to the old function. Script files whose extension is uppercase or mixed-case, such as "SCRIPT.VBS", are rejected as not being VB scripts. When writing a manual script to bot.vbs fails, the file writer may be left open. All three should behave correctly, and reopening should use the newly opened function.

In OpenScript the open command calls openFunction for a new functionId, then records it with sessionMap.putIfAbsent(session, functionId). If the session already has an entry, the new id is quietly dropped, even though the next line stores the bot file path under the new functionId. Later commands for that session probably resolve to the stale function. A plain put makes the latest open win, which is the only behavior that fits having just opened a fresh function. Whatever happens to the old function when it is replaced still needs a look.

The extension check compares getFileExtension(file) to "vbs" with equals, so "VBS" or "Vbs" fails. These names are common on Windows, where file names are case-insensitive. equalsIgnoreCase fixes that without loosening anything else. For manual script content, the BufferedWriter is closed only on the success path. If write throws, the handle leaks and the file may stay locked. A try-with-resources block closes it on every path and keeps the UTF-16LE encoding and the BOM as they are.

Tests should check three things. Opening twice in one session maps the session to the second functionId. A file ending in ".VBS" is accepted. A non-vbs extension is still rejected with IllegalArgumentException.